The goods list adapters are built on a base adapter and view holder whose names are unclear (b_2, c_2, a single-letter bind method, a lookup method named a, a context field named e). That makes these adapters hard to read, review and change, and GoodsAdapter3 is one of them. I want them to use the common RecyclerView adapter and view holder from the com.zhy adapter library, so that binding, view lookup and context access read plainly. The rows must look and behave exactly as they do now: image sizing, text, prices, image loading and the add-to-cart callback.

Today GoodsAdapter3 extends b_2<GoodsInfoBean> and binds each row in an override called a(c_2 holder, GoodsInfoBean bean, int position). It finds the image and the five text views with holder.a(R.id...), sizes ivGoods as a square through its LinearLayout.LayoutParams, fills in name, format, factory and price, and loads the image with ImageLoader2.loadImage, passing an inherited field named e as the context. It then sets a new click listener on tvAdd for every bind. The logic is fine. The problem is that every framework hook has a name that says nothing, so a reader has to guess that a() is the bind step, holder.a() is a view lookup and e is a Context.

That shape (a bind callback that takes holder, item and position, an id-based lookup, a protected context field) matches the zhy CommonAdapter closely. So I would rather depend on CommonAdapter<GoodsInfoBean> and its ViewHolder directly than rename or wrap the unclear classes and keep a parallel base around. The bind override becomes convert, lookups become holder.getView, and e becomes mContext. The body of the method stays as it is: the same casts, the same LayoutParams sizing, the same text, the same ImageLoader2 call with R.drawable.error_code for both placeholders, and the per-bind listener on tvAdd, so recycled rows still report the goodsId of the item bound to them.

The constructor is not part of this edit, so I still need to check that its super call fits CommonAdapter's constructor. Probably that is context, layout id and list, but I have to confirm it. The same move has to happen in CollectionAdapter, GoodsGridAdapter, GoodsGridAdapter2, GoodsAdapter2 and probably other adapters, so that nothing still depends on b_2 or c_2. I also need to confirm that the library is declared as a build dependency. The getView casts become redundant where getView is generic, but they do no harm.

A test should bind a GoodsInfoBean into a row and check several things: ivGoods ends up with width and height both equal to imageSize; the name, format and factory text match the bean; the price text starts with "￥"; and a tap on tvAdd reports the bound item's goodsId to the QuantityCallback, including after the holder is rebound to a different item.